When an image add succeeds on the product return detail screen, the success handler reaches the view model's imageAddResult through a chain of outer references (handler, loader, view model). The handler should be tied directly to the view model it updates, so the response lands in imageAddResult without depending on the loader's internal structure.

Right now ImageAddResultHandler keeps a reference to a nested ReturnImageAddLoader.ReturnImageAddResultHandler. It reaches the live data through outerRef.parent.loader.viewModel.imageAddResult. The loader is being reshaped into a class that takes the view model and passes handler instances straight into result.fold. Once that happens, the handler has no parent chain to walk. So I'm changing the field and constructor to take a ProductReturnDetailViewModel and calling outerRef.imageAddResult.i(commonResponse) directly. The Lambda superclass import also moves from kotlin.jvm.internal to c0.q.b, to match the sibling handlers. I'm not keeping the nested wrapper, because it would only carry the view model through extra hops.

The null check on "response" stays as it is, so a null still throws before anything is stored, and imageAddResult is still the target rather than detailResult. The remove handler and the detail handler change in the same way. Any other place that builds ImageAddResultHandler with the old wrapper still needs a look. A test should check that a successful add response ends up in imageAddResult and not in imageRemoveResult or detailResult.